View helpers such as the edit-text text watcher are scattered as top-level extension functions across several util packages. This makes them hard to find and gives call sites inconsistent import styles. The view helpers should live in one shared place, and every screen should call them the same way, with no change in behaviour.

This activity imports the top-level extension setupTextWatcher from app.util3 and calls it on binding.etSubject and binding.etContent. Each call passes the theme's primaryColor, resolved through getThemeAttrValue. Other screens depend on related view helpers in the same way: startPulse, launchDelayed and applyGradientText, some under app.support and some under app.util3. I am collecting these helpers on a ViewUtils object in app.util3 so they share one home and one calling convention.

In this file, that means replacing the extension import with ViewUtils. Each call becomes ViewUtils.setupTextWatcher with the edit text passed as the first argument and the same primaryColor value second. The getThemeAttrValue import and call stay exactly as they are. Every other caller needs the same edit, including EmailAssistantHandler, KnowledgeSourceDetailActivity, ExperienceBottomSheet, BigDealsFirstYearDialogFragment, HomeFragment and SetKeyboardActivity. Otherwise any removed extension leaves an unresolved reference. A build check plus a quick manual look at the subject and content fields' colour on text change should confirm nothing shifts.